The "200" success status from the API is hard-coded as a string literal in many response handlers, including the driver and vehicle lookups on the request detail screen. We want one shared definition, so the success check reads the same everywhere and can't drift between screens.

Right now the request detail fragment checks the driver and vehicle responses by comparing body.getStatus() against the literal "200". The same literal sits in the settings, help, registration, UETDS, Twilio token and location-sending code. Because every site types the string by hand, a typo or a later change to the success code would have to be caught in each place separately. So I'm pointing all of them at a shared success code in the project's Constants class. The value and the comparison logic stay as they are: equals on the status string, behind the existing null-body guard. That means the behaviour shouldn't change. A null status still throws inside the try and lands on the existing error path.

Files that don't import Constants yet need that import. The constant's value has to stay exactly "200", and it's probably worth checking that Constants really holds it as a String, because equals against an Integer would silently always fail. A test should pin that a body with status "200" still shows the drivers and vehicles, and that any other status still reaches the error path.